Requests to the AI server go out with no real destination, because the builder never receives the server's address. The address is kept in the app's settings, and it should be taken from there. If no address has been set, the request should fail with a clear error.

In RequestBuilderCallback, the code turns the AiServerRequest into JSON with service.gson and builds an OkHttp Request.Builder. Where the URL should be set, the builder only calls an unclear method, e(), so nothing ties the request to the configured server. The App Check header is added through builder.c.a(...), which is just as opaque. I will read the server address from AppPreferences using its aiServerUrl key and pass it to builder.url(). For the header I will use addHeader, the standard OkHttp call. A hardcoded URL would be simpler, but the address is meant to be a setting.

The edge case is a missing value. If the address is null, I throw an IllegalStateException that says the address is not set, instead of building a broken request. That throw happens inside the existing try. What its catch does still needs a look, probably reporting the error and notifying the callback. An empty string is not checked here. I will keep the rule that the X-Firebase-AppCheck header is added only when appCheckToken is non-null and that the request is sent either way. Tests should check three things: the request's URL matches the stored setting, a null setting fails before anything is sent, and the header appears only when a token exists.